The course contents tests cover locks, the "happening soon" card and the certificate row, but nothing checks what happens when a learner taps the certificate. The certificate should stay closed until every item in the course, including nested ones, is complete. Until then, the learner should get a clear message. Once everything is done, the certificate page should open and show the learner's completion. This matters because the certificate is the payoff of a course. If its gate regresses, learners either get a certificate early or never get one, and today no test would catch either.

The suite already drives the course screen through `open(courseIntent(...))`, reaches the fragment via `fragment(activity)`, and calls `openItem` directly. It already asserts lock reasons through `ShadowToast`, for example the prerequisite message. The certificate is the last parent in `CourseRepository.forCourse(DATA_SCIENCE).getParents()`, so I can take it from there without knowing its id. What is missing is a test of tapping that item. First it should be refused, then allowed after the backend records every item as done. I also want the class header comment to list the certificate behaviour alongside the other cases.

On refusal the screen shows a dialog, not a toast, so I'll read it through `ShadowDialog.getLatestDialog()` and compare the text of `android.R.id.message` against the exact sentence "Complete every item of the course to get its certificate." The dialog may not appear synchronously, so I'll use the existing `waitFor` helper rather than assert right away.

To complete the course I'll edit the backend store in place. I'll pull the `items` object of the `courseProgress` record for the course, then walk the course's `items` array from the `courses` record. Each entry gets `completed` true with a `totalTime` and `seekTime`. Items can hold child `items`, so the walk has to recurse. A flat pass would leave nested items incomplete and the gate would never open, so the recursion is the edge case that matters here. Doing this through the store, not through UI broadcasts, keeps the test about the certificate gate and not about progress reporting, which other tests already cover. Before the second tap I call `nextTap()`, the same way the lock test does, so the repeat-tap guard does not swallow it.

The second tap plays an animation before launching the certificate. Robolectric will not run a view animation unless the window counts as visible. On a device the window manager handles that, so here I dispatch app visibility on the decor view's `ViewRootImpl` at the start. Then I loop until `peekNextStartedActivity()` is non-null. Each pass sleeps briefly and idles the main looper for 50 ms, with a 20-second ceiling that fails with "the certificate did not open". I'm using a real-time loop, not a single large looper advance, because the animation may rely on real frame timing as well as looper time. The sleep plus idle covers both.

The started intent's data must begin with https, then the session's custom domain from `UserSession2`, then `/readerapi/courses/<id>/certificate?`. That pins the host and path while leaving the query (probably a token) free. Checking the URL alone would not prove the page works, so I'll fetch it with OkHttp against the test server. The test requires a 200 and a body containing "Asha Rao completed Data Science Basics.", which ties the fixture's user and course names to the rendered certificate.

No production code needs to change for this. If the page fetch fails, the likely cause is how the custom domain resolves to the test server, and I would need to check that in `BackendServer`. New imports are the Gson JSON types, `ShadowDialog`, `TimeUnit`, and OkHttp's client, request and response.